The old kyzz app's code now runs inside the uni program's process, whose Application is the uni UniApplication. The kyzz singletons (runtime, data source, config, singleton factory) are never set up there, and FbApplication.getInstance() stays null. Kyzz screens and stores need working singletons in this process.

In this process the Application is com.vallenix.android.uni.UniApplication. It is a DefaultApplicationLike, not an FbApplication. FbApplication's static instance is only assigned at the end of its own onCreate, so it stays null here. FbRuntime, FbDataSource and FbSingletonFactory then call getInstance() and dereference null. Making the uni application extend FbApplication isn't possible. So in onCreate, after initDb() and before DataMigrator runs, I hand the real Application to FbApplication through a new attach(Application). Then I call SingletonFactory.init, DataSource.init, AppConfig.init and UniRuntime.init in the same order the kyzz UniApplication uses.

Because the stored instance becomes a plain Application, several callers must change. getInstance() and the getApp() methods in FbStore, FbPrefStore, FbRuntime and BaseActivity now return Application. The lazy paths that call initDataSource and similar methods now cast to FbApplication. Those casts would probably fail here, so the explicit init calls have to run first. AppConfig keeps its own instance, apart from the program's KaoyanAppConfig. A test should check that after onCreate the kyzz singletons and AppConfig.getInstance() are non-null and that AppConfig.getInstance() is not the program's config.